The checkout shipping-methods provider does not build against the rest of the project. It imports reactive types and calls operators under short names that nothing in the codebase defines. It also depends on a shipping-methods use case and a pick-up point call whose signatures no longer match. I want it to compile against RxJava 3 and the current shipping repository and pick-up point resolver. Its behaviour must stay the same: an unset preference gives an empty default, a preferred method gets a recommended fallback, and an unavailable one falls back to the default. Checkout depends on this.

Right now the provider takes a preferences object. If there is no `preferredShippingMethodId`, it returns a default `CheckoutPreferredShippingMethods()` wrapped in a single-value reactive type and moved onto a background scheduler. If there is an id, it loads the methods for the cart and address, maps the result down to `methods`, and asks the pick-up point resolver for the preferred method. It then maps that method through `withRecommendedFallback`, and substitutes the default when the resolver yields nothing. That logic is sound. The problem is that it is written against types and operators with unclear single-letter names (`q_2`, `i_2`, `a_2`, and `.v`, `.p`, `.r`, `.i`, `.u`, `.H`) that nothing in the project provides, so the file does not compile.

Reading the chain by shape, the types map onto RxJava 3 cleanly. `q_2` is used as a `Single` and `i_2` as a `Maybe`. The empty branch is `Single.just(...).subscribeOn(Schedulers.io())`. The first transform is `map`. The step that turns a list into an optional result is `flatMapMaybe`, and its fallback is `defaultIfEmpty` on the resulting `Maybe`, which gives back a `Single`. The resolver's result is transformed with `Maybe.map`. I am keeping each operator's meaning rather than restructuring the flow, because the comments in the class describe exactly this behaviour. In particular they say the same default value is used both when no preference is set and when the preferred method cannot be resolved.

The dependencies also need adjusting. Instead of `GetShippingMethodsUseCase`, I will inject `ShippingMethodsRepository` and call `getShippingMethods(cartInfo, initialShippingAddress = address)`. I'm still unsure whether the repository's result type exposes `methods` the same way, so that needs a look. I'll keep the field name `getShippingMethodsUseCase` to keep the edit small, even though it now holds a repository. On the resolver side, I will call `resolveShippingMethod(methods, shippingMethodId, shippingPreferences)` instead of `getAvailableShippingMethod` with its older parameter names. I still need to confirm that this method exists with that signature and returns a `Maybe<ShippingMethod>`.

There is a visibility knock-on. `PickUpPointResolver` is currently `internal`, while `ShippingMethodsProvider` is public and takes it as a public constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so the resolver has to become public. The imports of `findRecommendedShippingMethod` and `findHebeExpressWhenAvailable` from the entities package also need real definitions there. They are list extensions that pick an enabled deliver-to-store method and an enabled Hebe Express method respectively, with a `findShippingMethod(id)` helper alongside them.

Two edge cases matter. The first is the null-id branch: it must never touch the repository, and it still needs `subscribeOn(Schedulers.io())` so callers get the same threading as before. The second is an empty `Maybe` from the resolver, for example when the preferred id is not in the list. That has to end up as the default value rather than as an error or an empty stream, which is why it is `flatMapMaybe` followed by `defaultIfEmpty` and not a `flatMap` to `Single`.

Tests should cover three things. With no preferred id, the result is the default and the repository is not called. With a preferred id the resolver cannot match, the result is the default. With a resolvable id, the output is the resolver's method passed through `withRecommendedFallback` against the loaded list. Repository errors should probably propagate unchanged.